ViewMenuActivity keeps throwaway locals that are used exactly once: the two request URLs in getCarData and the per-row counts array in the response handler. The same holds for the view holder in CarsStatusAdapter. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In getCarData I put Configs.URL_HOME into url and Configs.URL_SYSTEM_PRESENTATION into url2. Each is read only once, as the second argument to a new NetThread.carDataThread. Passing the constants straight in keeps the same order and the same msg.what values, 1 and 2. It also keeps the existing comment about both requests running at once and answering in any order. In the response loop, the Integer array d holds VT_DRAGRACINGCOUNT, VT_IDLINGCOUNT and VT_SPEEDINGCOUNT, each divided by 10, and is then added to eventCounts. I can build the array inline inside the add call. The element order and the integer division stay as they are, so each row of eventCounts still lines up with times.

I'm not taking this any further, such as merging the two thread starts into a loop or a helper. Two calls are clearer written out. CarsStatusAdapter gets the same treatment: onCreateViewHolder returns the new VHolder directly. Nothing depends on those locals, so no other code needs to change. A test would only need to confirm that both handler cases still fire and that eventCounts holds the divided counts in the same order.